The GameMIDlet startup test only checks that the core's canvas exists after startApp, which proves construction began but not that the core's thread ever starts running. The test should also confirm that the core thread actually runs, so that a startup that stalls before the game loop is caught.

Today the test launches the MIDlet in the emulator harness. It checks that the MIDlet was loaded by the MIDlet class loader and that GameMIDlet's static instance is the running midlet. It then asserts that GameCore's canvas field is non-null. The comment calls the canvas "the first thing it makes", so this only proves that startApp got into building GameCore. If the thread is never created or never started, the test still passes.

I want to tighten it by waiting for GameCore.run to be entered, using the harness's waitFor with a timeout of 5000. I keep the canvas check as a cheap earlier signal and reword the comment to say the core was built and its thread started. waitFor returns a boolean, so I assert it with assertTrue, which needs a new static import. The bounded wait keeps a hung startup from blocking the suite. The existing finally block still stops the emulator. I should check how waitFor detects entry into run.